Some friend-list listeners implement callbacks under other names: onFriendsLoaded, onLoadEmpty and onJsonResult. They cannot plug into MyFriendsDataManager's friend-list load callback, which requires three differently named abstract methods. Both naming styles should work, so callers need no adapter classes.

Today ILoadFriendListRequest declares three abstract methods: onLoadFriendListError(JsonObject), onLoadFriendListEmpty() and onLoadFriendListSuccess(List<FriendItem>). Every implementer has to override all three. A listener written against the other names (onFriendsLoaded, onLoadEmpty, onJsonResult) therefore does not compile as an implementation. I'll make the three existing methods default methods that forward to the alternate names. The alternates become defaults with empty bodies, so a class can override either set. Existing implementers such as FriendListLoader probably override the original names and keep working unchanged. The dispatch code in the manager probably still calls the onLoadFriendList* methods, so it needs no change. I'm not renaming the interface methods, because that would break current implementers.

Edge cases: an implementer that overrides neither set compiles and silently ignores results. An implementer that overrides both gets only the onLoadFriendList* bodies unless it calls super. A test should confirm that an object overriding only onFriendsLoaded receives the list when onLoadFriendListSuccess fires, and likewise for the empty and error paths. It should also confirm that an object overriding only the original names still gets its callbacks.